ServiceConnection carries several bits of noisy code that hide what it means. A ternary re-checks a value it then passes through unchanged. Transport error types are compared against bare numbers. A single-element device list is built from an explicit array. The cleanup should make the intent readable at a glance and leave behaviour exactly as it is.

In the retry path, ServiceConnection throws ServiceException(-1, re.exception != null ? re.exception : null). Both branches yield re.exception, so the check does nothing and only hides that the cause is passed straight through. In the failure path, errorServiceTimeout is set when the TTransportException type equals 1 or 3. Those literals are probably the NOT_OPEN and TIMED_OUT codes, but the reader has to know that. Finally, the list handed to the registrar check comes from Arrays.asList(new Device[]{device}), which varargs already handles.

I'll pass re.exception directly and use Arrays.asList(device). I'll replace 1 and 3 with TTransportException.NOT_OPEN and TIMED_OUT. Before doing that, I still need to confirm those constants hold those values in the Thrift version the project uses, because if they don't, the timeout mapping to 1012 changes. A null device is still wrapped as a one-element list. This is the same kind of tidy-up as the unneeded casts and super() calls going elsewhere. A test should check that NOT_OPEN and TIMED_OUT transport errors against a remote device still raise code 1012.